The profile's interests tab draws and toggles its list of interests with its own code, separate from the tappable name list onboarding uses for the same kind of choice. The tab should use that shared list, so that ticking and unticking an interest is handled in one place.

Right now InterestFragment builds a generic RowsAdapter over interests. Its label lambda prefixes "✓ " when a name is in chosen, and taps route to a private toggle. That toggle removes the name from chosen, or adds it if it was absent, then calls notifyItemChanged at interests.indexOf(interest). onboarding.NameAdapter already does this job, ticking a name into a MutableSet and unticking it, for onboarding's interests and looking-for choices. I will pass it a supplier, { interests }, plus the same chosen set and delete toggle. The supplier matters because interests is probably refilled after fetchIndustries returns, and a lambda reads the current list instead of one captured at creation.

I also extend NameAdapter's doc comment to name the profile's interests tab as a user. I still need to confirm that the tick marker and refresh behaviour match what the tab showed before, since the "✓ " prefix goes away here. A test should tap a row twice and check that chosen gains and then loses the name, that the row's text reflects the change, and that save() sends whatever chosen holds.